The advert pager's click-listener setter and field carry the cryptic name `setL`/`l`. Scattered locals such as `intent211`, `intent2`, `uurl`, `intt` and `activity_` hide what they hold. Rename them descriptively across the fragments and the adapter so the code is easier to read, with no change in behaviour.

Today ImagePagerAdapter stores its tap callback in a field named `l`, set through `setL`. Each page's image click forwards the page position and advert to it when it is non-null. HomeFragment, MyFragment and InteractionActivity all register through `setL`. The name tells a reader nothing, so I am renaming the setter to `setPagerOnClickListener` and the field to `mPagerOnClickListener`. I am not adding a second alias, so every caller has to switch, and the class comment must mention the new name.

The null check and the forwarded arguments stay as they are. I still need to search the rest of the project for other `setL` callers, because any I miss will stop compiling. While I am in HomeFragment, `intent211` in the `R.id.ssgg` case becomes `noticeIntent`, with the same title and URL extras. The other files get similar local renames. A test should confirm that a page tap still reaches the registered listener, and that no tap is delivered when no listener is set.